When a reader sends a gift worth more than their balance, the app recharges through Alipay and then polls the server for the order. Today that poll only ends in a "dealing" toast saying the reward is pending, whatever the server answers. The gift is never sent, and the balance is never refreshed. The flow should finish properly. If the server reports the order paid, the new dou should reach the balance, the gift should be sent and its result shown. If the order stays unpaid, the user should be told the recharge failed.

Today the reward recharge flow stops once the order poll has run. The existing test logs in with a balance of "0" and opens the book page. It picks a gift in the gift dialog and chooses the Alipay mode, whose `modeId` is "1". Alipay reports success, and the test waits for the `reward_recharge_dealing` toast. The server's order remains unpaid. So the poll's answer never decides anything: the user sees "pending" and nothing else follows.

What's missing is acting on what the poll finds. An order that stays unpaid means the money never arrived. The user should see `reward_recharge_failed` rather than a pending note, and the balance must stay at 0. A paid order means the dou are on the server. The client then has to refresh the current user's balance from the server and send the gift out of it. It should show the same result dialog a normal gift shows. I'd rather keep the poll's result as the single decision point than trust Alipay's own "paid". Alipay's word is exactly what the unpaid case shows to be unreliable. I also won't try to add the recharged amount to the local balance myself. Copying the server's figure keeps the two in step.

The test class needs two scenarios that share the whole setup through mode selection. I'll pull that setup into a helper that returns the `BrowserActivity`, and write one test per outcome. The fake payments backend needs a way to mark orders paid, probably a `setOrdersPaid` switch on `PaymentEndpoints`. The paid test waits for a dialog that has an `R.id.positive` button. A toast won't do there, so I'll need a general wait-on-condition helper in `Screens`, likely `waitFor` with a `Condition`, if it isn't there already. Both tests perform the same taps, and a click throttle may drop taps that land too close on the clock to earlier ones. Idling the main looper a few seconds before the second scenario keeps its taps from being swallowed.

Edge cases include a poll that never sees the order turn paid. That case has to end in the failure message, not hang. The balance shown after a paid recharge should be whatever the server holds once the gift is taken from it, not the balance from before the gift.

The tests should pin down the following. For the unpaid order, the failure toast appears, the single order has `modeId` "1" and is unpaid, and the server balance stays 0. For the paid order, the order is marked paid and the result dialog shows. `AccountManager.getInstance().getCurrentUser().getBalance()` must also equal the server's balance for the user.